In the edit receivable voucher screen, the bottom submit/delete bar shows up again whenever the keyboard closes, even for a voucher whose auth value is 1. For such vouchers the bar should stay hidden. Submitting should also do nothing when no voucher data has loaded yet.

Right now the keyboard visibility listener hides mLlBottom when the keyboard opens and always sets it back to VISIBLE when it closes. That brings the submit and delete bar back for a voucher whose mReceivablesNoticeBean.getAuth() is 1, where I expect it was probably hidden on load. I'll make the closing branch show the bar again only when the bean is null or its auth is not 1. I'm keeping the null case visible on purpose, so a keyboard event that fires before the data arrives still behaves as it does today. I'm not restoring a saved visibility instead, because the auth value already tells me what I need.

check() reads the voucher's existing attachments and later builds the submission from it. It should return early when mReceivablesNoticeBean is null, so an early tap can't fail before the data loads. I still need to look at where the bar is first hidden for auth 1, to make sure it uses the same condition.

Tests should cover three cases:
- With auth 1, the bar stays hidden after the keyboard closes.
- With any other auth value, the bar comes back.
- With the bean null, calling check() does nothing.